The video-post test never covers the case where the screen has no upload signature cached when the user taps post, either because its own request failed or has not returned yet. We want that path tested so that posting still requests a signature itself and succeeds.

As written, the test fills in the title, checks the "2/20" length counter, and taps btnPost. It then decodes state.videoSignature(me.id()) and checks that it contains "&userId=" plus the user's id. By the time of the tap, the screen's own early signature request has probably already been answered, so `signKey` on PostMomentVideoActivity is filled. The fallback, where the post finds no cached signature and fetches one, therefore never runs. A regression there would go unnoticed, and that path is the one a real user hits on a slow or failed first request.

I'd rather not make the fake server fail or delay the screen's first request, because that relies on timing. I also don't want to add a test-only hook to the activity. So just before the click I clear the private `signKey` field by reflection. The drawback is that renaming the field breaks the test, so it needs a look if `signKey` changes. The existing assertions on the decoded signature then confirm that a fresh signature was requested during the post and that it carries the user id.